The PostgreSQL driver keeps its own Kerberos code in KerberosHelper: JAAS sign-in, building the GSS context and producing tokens. The SparkSQL driver's KerberosTicket already does the same work, so the two copies can drift apart and fixes have to be made twice. The PostgreSQL driver should use the SparkSQL driver's Kerberos context instead. Users must see no change: the JAAS entry stays optional, the same server principal forms are accepted, and failures still surface as error 6001, "Kerberos (GSS) sign-in failed", with the underlying message.

Today KerberosHelper.createContext signs in through a LoginContext only when loginConfigName is non-empty. Otherwise it leaves the subject null and relies on the credentials the JVM finds by itself. It then builds a GSSContext inside Subject.doAs, or directly when there is no subject. An spn containing '/' becomes a Kerberos principal name. Any other spn becomes a host-based service name, either as given when it contains '@' or with "postgres@" put in front. Mutual auth is requested. createToken turns a null input into an empty array and calls initSecContext, and every failure is wrapped as CharsetException 6001. KerberosTicket contains nearly all of this already, so I want KerberosHelper to extend it and keep only the parts specific to PostgreSQL.

The one real difference is the sign-in. KerberosTicket.login always creates a LoginContext, and with no entry name that fails. I make its JAAS step conditional on a non-empty loginConfigName and update its javadoc to match. For the SparkSQL driver this should change nothing when a name is set. Without a name, login now proceeds on the JVM's own credentials instead of failing. Its later run(...) calls presumably handle a null subject, but I still need to check that.

Name handling also has to carry over. KerberosTicket takes a principal string, probably in service/host form, so I normalize before calling the constructor. An spn with '/' passes through unchanged. "service@host" becomes "service/host", and a bare host becomes "postgres/" plus the host. I need to confirm in KerberosTicket how that string is turned into a GSSName, so that the old host-based forms still reach the same server principal. I also need to confirm that it requests mutual auth. I pass false as the constructor's third argument. I need to check what that flag controls, probably the SASL protection negotiation, which PostgreSQL does not use.

I keep createContext and createToken with the same signatures so that callers do not change. createToken now delegates to getToken, and I need to check that getToken copes with a null input the way the old code did. KerberosTicket throws its own CharsetException codes, 1072 for a failed login for example. I catch those and rewrap them so that PostgreSQL users still see 6001 with the original message. Because failure now only ever receives CharsetException, I narrow its parameter to that type. The class comment and both javadocs get updated.

Tests should pin down four things. First, the principal mapping for all three spn forms. Second, that a null or empty loginConfigName skips JAAS on both paths. Third, that a login failure or a token failure comes out as code 6001 carrying the underlying message. Fourth, that a null input token produces the first context token. The SparkSQL driver's existing Kerberos tests should also still pass after the login change.